The logout screen no longer compiles against the current authentication types, and this blocks the app build and the Fan and Arena logout previews. The screen has to work with the login token, state and actions classes as they are now. After login it should still fill in the signed-in email address, or an empty one when there is no token or no email. Both previews should render again with a sample address, no biometry setting, and no-op actions.

In `LogoutScreenWithViewModel`, a `LOGINSUCCESS` result passes `loginResult.first.token?.email ?: ""` to `viewModel.actions.onEmailChange`. The token type probably exposes the address only through a `getEmail()` accessor now, and Kotlin does not turn that into an `email` property. So I call `token?.getEmail()` and keep the `?: ""` fallback, which preserves the documented behaviour: a success without a token, or a token without an email, shows an empty address. The `LOGOUT` branch stays as it is, so leaving the screen is still driven by the token flow. The screen also seems to set a semantics `role` somewhere. The `role` extension property needs its own import from `androidx.compose.ui.semantics`, next to `Role` and `semantics`, so I add that import.

The two previews build `LogoutScreenState(email = ...)` and `LogoutScreenActions` with only `onBiometryChange` and `onLogOutClick`. The state now appears to need an explicit `biometrySetting`, and the actions need an `onEmailChange`, so the previews no longer compile. I could add default values to those classes instead. But that would hide a missing argument at real call sites, so I pass `biometrySetting = null` and a no-op `onEmailChange` in each preview. Passing null also previews the screen with no biometry setting at all. I still need to check how the screen renders a null biometry setting, probably by hiding the biometry toggle.

A test should pin down the email mapping. A success with a token that has an email shows that email. A success with a token whose email is null, or with no token, shows an empty string. A logout result does not change the email. Both previews should also render.